The game's code is full of magic numbers: the level count of 150 is typed out in several places, and the bubble emitter scales zero offsets by the screen rate. The code should read plainly so the level count lives in one place and emitter geometry stays clear.

Across the project, the total of 150 levels and the last level index 149 are hard-coded. They appear in the level pages, the save padding, the star and score totals, the unlock cap and the next-level button. Those places will read the shared level-count setting instead. In BallEmitter the geometry has the same kind of noise. The field deltay is set to (int)(0*Settings.RATE), and baseIndicator's origin is set with a y of 0*Settings.RATE. Scaling zero by any ordinary rate still gives zero, so these expressions only suggest that the value depends on resolution when it does not.

I'll write a literal 0 in both spots. The x parts, 189*RATE for deltax and 41*RATE for the arrow origin, stay scaled because they really do depend on resolution. I'm not pulling these numbers into named constants, because that would be more churn than a two-line tidy-up is worth. Behaviour should not change for any normal RATE value. A quick check should confirm that deltay is still 0 and that the arrow still rotates about the same origin as before.